DemoWidgetAdapter keeps its row-start flags in storage shared by every adapter instance, so flags outlive the adapter that wrote them and can leak into later instances. Each adapter should own its flags, releasing them when it goes away, so that layouts do not pick up leftover state.

Right now startsRowMap is a static HashMap keyed by WidgetView, so every DemoWidgetAdapter writes into the same map. Its doc comment says outright that the flags are shared across instances and survive recreation. Because entries are keyed by WidgetView equality, a fresh adapter showing equal widgets can probably read a stale flag computed by an earlier adapter, perhaps for a different screenWidth. The static map also keeps those WidgetView keys alive after the adapter that added them is gone.

I'm making the field a plain instance field and rewriting the comment to say the map belongs to the adapter and is released with it. I'm not adding explicit clearing to the static map, because cleanup would then depend on someone calling it. I still need to check whether anything reads DemoWidgetAdapter.startsRowMap statically and would stop compiling. A test should build two adapters over equal widgets with different widths and check that the row-start flags of one do not affect the other.